The edit-account success handler reads the view model's payment type through an accessor named `q()`. The name says nothing about what it returns, so the BILL versus recharge branching is hard to read. The same pattern appears across many screens. Reads of these stream values should use a self-explanatory accessor name.

Today the handler hides the button progress. It then compares `getViewModel().paymentType.q()` with `PaymentType.BILL`. On a match it pushes `RechargeAction.EDIT_BILL` to `accountAction`. Any other value, null included, sends `EDIT_RECHARGE`. The problem is only the name: `q()` is unclear. The sibling delete and add handlers, the plate search fragments and several listeners all read their relays the same way. So I am renaming the read to `getValue()` everywhere, including here, rather than adding a local helper in each caller.

Behaviour must not change. The comparison stays reference equality against the enum. Null still falls to the `else` branch. Nothing else in this handler moves. I still need to confirm that `getValue()` returns exactly what `q()` did, nullable and current-value, on the relay type. I also need to search for any leftover `q()` calls. A test should pin down that BILL gives `EDIT_BILL` and that both null and other types give `EDIT_RECHARGE`.